Our data-binding view models call notifyPropertyChanged with hard-coded integers such as 27, 23 and 44. These integers are the property ids that data binding generates. Whenever a bindable property is added, removed or renamed anywhere in the app, the generated ids can shift. The literals then point at the wrong property, and bound views either stop refreshing or refresh the wrong field. Nothing fails at compile time. Every setter in the operator profile, register, login, live stream and map settings view models should notify the correct property by name, and keep doing so as the set of bindable properties changes.

Right now each setter in NewProfileOperatorViewModel updates profileOperatorModel (setNotificationsMarketing updates its own field instead) and, for the editable fields, runs validateAllFields(). It then calls notifyPropertyChanged with a bare number: 27 for first name, 23 for its error, 44 for last name, 86 for its error, 28 for phone number, 4 for its error, 77 for phoneVerified, 67 for phoneVerifyButtonVisible, 61 for faa107Number, 63 for faa107Issued and 32 for notificationsMarketing. The only explanation is a comment above the bindings. It says these numbers are generated data binding property ids, which admits they were copied out of the generated class by hand.

That copying is the root problem. The binding compiler assigns ids from the full set of @Bindable names across the module. Adding a bindable anywhere can reorder the ids. The literal 27 keeps compiling, but it may no longer mean firstName. The failure is silent: the layout simply never sees the change event for the field it watches. The same numbers repeat across several view models. RegisterViewModel uses 27, 23, 44, 86, 28 and 4 for the same names. LoginViewModel uses 70 and 11, and the map settings items use 56 and 40. So one shift breaks many screens at once.

The fix is to import the generated BR class from io.sellavo and pass BR.firstName, BR.firstNameError and so on. Those fields are produced from the @Bindable getters, so they always match the current numbering. Misspelling one becomes a compile error rather than a wrong runtime id. I thought about keeping local named constants in each class, but they would just be hand-copied numbers with better names, and they would drift the same way. Calling notifyChange() everywhere would avoid ids entirely, but every bound expression would then re-evaluate on each keystroke, and we would lose the link between setter and property. BR is the mechanism the library intends. Once the literals are gone, the comment about generated ids explains nothing, so it shrinks to a plain BINDINGS marker.

Edge cases come from how names are derived. BR names follow the @Bindable getter names, so each BR field has to match an actual getter. getFirstName gives firstName. A boolean getter named isPhoneVerified gives phoneVerified. The faa107Number and faa107Issued getters should give those exact names, but I want to check the getter spellings, since a BR name with no matching getter would fail to compile. The *Original setters do not notify, and I leave them alone. setFaa107Issued still writes both the friendly and the raw ISO 8601 form before notifying, and setPhoneNumber still stores the network portion only. Only the notification argument changes.

Beyond this file, the same substitution goes into RegisterViewModel, LoginViewModel, LiveStreamViewingViewModel, MapTilesetViewModel, LiveStreamListViewModel and the two map settings item view models. Each needs the BR import, and the explanatory comments next to the old literals come out. I should also search the rest of the project for any remaining notifyPropertyChanged call that takes a number literal.

For testing, a unit test can attach an OnPropertyChangedCallback to the view model, call setFirstName, and assert that the reported propertyId equals BR.firstName, not some fixed number. Repeating this for each error setter and each boolean flag pins every setter to its own property. It also guards against a future bindable being added and silently reshuffling things.